RawSaveProgressFragment still reads its three stored settings (RAW+JPEG format, RAW+HEIF format, the add-RAW-to-gallery switch) through the app's own wrappers for schedulers and lifecycle-scoped disposal. Other screens and tasks have moved to RxJava 3, RxAndroid and AutoDispose 2 directly, so this fragment is out of step with them. It should use the standard io and main-thread schedulers and AutoDispose's own lifecycle binding. Behaviour must not change: each value is delivered on the main thread to its existing observer, and nothing is delivered after ON_DESTROY.

Today three methods in RawSaveProgressFragment follow the same pattern. Each wraps a PreferenceStore value in SingleSource.just, subscribes on Schedulers.background and observes on MainSchedulerProvider.mainThread(). It then wraps the result in a ScopedSubscriber built from AutoDisposeHelper.autoDisposable over a scope tied to Lifecycle.Event.ON_DESTROY. The three observers are LiveDataSingleObserver, StatusUpdateObserver and GalleryTransferSubscriber. The scheduler and dispose helpers come from app-local packages (app.rxschedulers, app.rxandroid, app.autodispose). ScopedSubscriber also comes from app.autodispose.

The problem is consistency. RawJpegImageSaveFormatActivity, RawHeifImageSaveFormatActivity, CameraAuthTask and EditInfoSaveTask are all moving to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. Their scoped subscription goes through the ScopedSubscriber in the scope package. If this fragment keeps the old helpers, the project has two parallel ways to do the same thing, and the local wrappers can't be retired.

The replacement is a direct swap. Schedulers.background becomes Schedulers.io() and MainSchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). AutoDisposeHelper.autoDisposable becomes AutoDispose.autoDisposable, and the ScopedSubscriber import now points at the scope package. I could instead repoint the old wrapper classes at the libraries and leave call sites alone. But that keeps an extra layer that the other call sites have already dropped, so calling the libraries directly matches them. I'll import AutoDisposeConverter alongside AutoDispose, as the activities do. The methods here pass the converter inline, so that import is unused unless I give the converter a local variable.

I'll leave the scope argument as it stands, autodispose2.androidx.lifecycle.b_2.a(owner, ON_DESTROY). Its name is unclear to me. EditInfoSaveTask switches to AndroidLifecycleScopeProvider.from for the same purpose. It's worth checking that this call really yields a lifecycle scope that ends at ON_DESTROY. If it does, it could later be made to match, but that isn't needed for this swap.

Edge cases. I'm assuming Schedulers.background was an io-style pool. If it was a single-threaded or otherwise bounded scheduler, moving to io() changes concurrency slightly. For three independent preference reads that shouldn't matter, but I'd confirm it. SingleSource.just takes a value that PreferenceStore.getInt or getBoolean has already computed on the calling thread, so subscribeOn only moves the emission, not the read. This swap doesn't change that; it deserves its own look. The main-thread hop matters because the observers update UI state. Disposal at ON_DESTROY matters because the fragment can go away before the value arrives.

Once every call site is migrated, the app-local AutoDisposeHelper, MainSchedulerProvider and Schedulers wrappers may have no users left and could be deleted. That needs a project-wide search first, since some files changing alongside this one aren't ones I've checked. For tests, I'd use RxJavaPlugins and RxAndroidPlugins scheduler overrides or trampoline schedulers. Each of the three methods should hand the stored value to its observer, with the right extra arguments: jsonType for the HEIF path, and formatType and progressResId for the gallery path. Moving the bound lifecycle to ON_DESTROY before emission must result in no observer callback. A check that delivery happens on the main looper would pin down the observeOn change.